Two order screens misbehave. On the exchange order list, scrolling to the end and loading a page that comes back empty replaces the list with the empty-state page, even though earlier orders are still there. Separately, one order request stays stuck in loading when it fails, and shows no error message. Loading more past the end should just stop, and a failure should end loading and surface its message.

In the exchange order list fetch, the success branch posts the ListModel and then decides between LoadPageStatus.Empty and FinishLoading by looking only at whether requestResult.data is null or empty. It ignores isRefresh, so an empty load-more page flips the whole screen to Empty even though earlier pages are still on display. I am gating Empty on isRefresh as well. An empty refresh still shows Empty, and any load-more result ends with FinishLoading. The ListModel is still posted either way, and I need to check how the observer handles an empty load-more list.

Further down, another fetch handles ApiResult.Success and, in a branch just above, posts DataModel(loading = false, msg = requestResult.message). The else branch does nothing, so a Failure never clears loading. I am adding an explicit Failure branch that posts the same shape. Tests should cover an empty load-more (FinishLoading, not Empty), an empty refresh (Empty), and a Failure that posts loading false with the message.